After a quick registration, the account's phone number is already saved in the local prefs. What the personal info screen (基本信息) shows for that phone is not checked anywhere. A user who registers quickly with a number should see that number there. The quick-registration test should cover this, so that a regression in how the screen reads the stored phone gets caught.

Today quickRegisterThenCompleteSchoolAndNameAtPasswordLogin checks only the session. It asserts that prefs().isLogin() is true and that getStudentMobile() returns "13900000009". It then logs out and moves on to the password-login flow for completing school and name. Nothing checks that the personal info screen actually shows the quick-registered phone. A mismatch between what is stored and what tvPhone renders would go unnoticed.

I'll add the check inside this same test, straight after the prefs assertions and before loggedOut(), while the session is still active. I'll launch PersonalInfoActivity and wait until the text of tvPhone equals the registered number. I'll use waitFor instead of a plain assertion because the screen probably fills the field asynchronously, for example from a profile request. Reading the text right away could race the load. I need imports for TextView and PersonalInfoActivity, and the doc comment should say that the phone appears in 基本信息. The assertion should pin down the exact number string and nothing about formatting beyond that. Whether the mock backend returns the phone for a quick-registered student still needs a look.